The class that answers build questions (is this a release build, is analytics enabled, which server environment to use, the local server host, whether defaults should be written) is named FeatureFlags3. That name says nothing about what it holds and reads like a numbered copy of FeatureFlags. Callers should refer to it by a name that says it reports properties of the build. Behaviour stays the same.

Today the application's onCreate calls FeatureFlags3.init with the app context before anything reads from it. It then calls FeatureFlags3.shouldInitialize to decide whether to seed an empty PreferenceStore with defaults, and FeatureFlags3.isReleaseBuild to decide whether to turn on StrictMode and WebView content debugging. Other callers depend on the same class: DeveloperSettingsManager.isDeveloperBuild, the recent-photo window in PhotosCard, the analytics checks in HomeFragment and the two verification fragments, and the server URL switch in FrontEndServerInformation. Its contents are build and environment properties, not experiment toggles, and the "3" suffix makes it easy to confuse with FeatureFlags, which is imported next to it here. I am renaming it to BuildProperties, not merging it into FeatureFlags, so the two kinds of flag stay apart.

The rename has to be purely mechanical. Every import and call site moves over together, and this includes comments that mention the old name, such as the note in FrontEndServerInformation about the environment being an int. The call order in onCreate must not change: init must still run before shouldInitialize and isReleaseBuild, as the existing comment says. After the change, a search for FeatureFlags3 should return nothing in any file. A compile, plus any existing tests of release-versus-debug behaviour, should be enough to confirm nothing changed. There is no new logic to test.